In the expression dialog, each expression icon's resized image URL is built from `mContext`, while the image is loaded with the dialog's own `context`. The URL should come from that same dialog context so each 35×35 icon resolves and displays reliably.

When the dialog binds an expression item, it widens `iv_exp` to `itemWidth`. It then asks `YYSCOSClient.pullSizeImagePath` for a 35×35 version of `item.getIconUrl()`, passing `mContext`. The next line loads that URL with `ExpressionDialog.this.context` and the `default_head_square_imag` placeholder. Two context references in adjacent lines is the problem. `mContext` is probably not a field the dialog actually owns or sets. If so, it either fails to resolve or could hand the URL helper a stale or null context, and the icons would break.

I'll point the URL call at `context`, the field the loader already uses. I won't add a new field or re-wire `mContext`. The adjacent loader line shows `context` is the dialog's real context, and one source is simpler. The placeholder and the later type 3/5 handling stay as they are. A test should open the dialog and check that every item requests a sized URL and shows an icon, falling back to the placeholder when the URL is empty.